The plugin's `execute` method reads its single argument into a variable whose name says it is a notification id. In practice that value is a general command: a group name to clear, a comma-separated instruction such as opening a photo or a connection screen, a recorder mode, a lock or vibrate request, and only as a last resort a numeric id. The split parts of comma-separated commands sit in a throwaway-named array. These names mislead anyone reading or extending the dispatch. Behaviour must stay exactly as it is.

Inside `execute`, when the action is "clear", the first argument is read with `args.getString(0)` into `idStr`. The method then compares that string against a long series of literals. First come the notification group names, which are matched against the "tag" extra of active notifications. Next it splits the value on commas into `tmp` for the `open_photo`, `open_waiting_connection` and `open_incoming_connection` commands. After that come the back button, payment, recorder, keyboard, connection push, vibrate and lock/unlock/wakeup commands. Only when nothing matches does the value reach `Integer.parseInt` and get treated as a notification id.

So the name `idStr` describes only the last fallback branch. For every other branch it is wrong, and it nudges a reader toward thinking the plugin mostly deals with ids. `tmp` says nothing about what it holds, yet the code reads fixed positions from it: `tmp[1]` as the photo URL or user id, `tmp[2]` as the source and `tmp[3]` as the price. The comment above the split already calls these "comma-separated commands", so calling the whole value a command and the array its parts brings the names in line with the comments.

I keep this to a rename of two locals and leave the structure alone. The long if-chains suggest bigger refactors: a string switch over the whole value, an enum of commands, or a helper method per recorder mode. Each of those would change the order of evaluation and the early returns. It would also change how the recorder branches stack their writes to `RecorderConfigurationSingleton`, and those writes depend on running in sequence. A rename gives a diff that reviewers can check mechanically, and any restructuring can come later on top of clearer names.

The main risk is an incomplete or colliding rename. Every reference has to move: the group-name check and the tag comparison inside the active-notification loop, every `tmp[n]` index, the `"Id = "` message string, and the final `Integer.parseInt`. I also need to confirm that nothing named `command` or `commandParts` already exists as a field or as a local in an enclosing scope of `execute`. If such a field exists, the new local would shadow it silently. The locals declared inside branches (`i`, `intent`, `view`, `preferences`) do not clash with the new names. Because every comparison literal and array index stays the same, the existing quirks carry over as they are. A comma command with too few fields still throws `ArrayIndexOutOfBoundsException`, and unmatched non-numeric text still throws `NumberFormatException`. This change does not try to address either.

Nothing outside this method should need editing, since both names are method-local and the JavaScript side passes the same strings as before. I should still search the project for any documentation or comments that mention `idStr` by name, so they do not go stale.

A test should pin down that dispatch is unchanged. Passing "chat_messages" should still cancel only notifications tagged with that group. Passing "open_waiting_connection,42,feed,9.99" should still broadcast userId "42", source "feed" and price "9.99" to the app's own package. "lock" should still send "true" on the clear-lock filter. A plain numeric string should still cancel the matching active notification by id and tag. Running the same cases before and after the rename, with identical outcomes, is the evidence I want.